The calendar adapter's public switch for showing or hiding the live-status label on each row is named `isLiveType`. That reads like a boolean getter and sits badly beside the project's other adapter properties. It should have a plain property name, so callers read naturally and stay consistent.

HomeCalendarAdapt exposes a mutable Boolean, isLiveType, defaulting to true. The bind code reads it when a row binds, to set statusTxv to VISIBLE or GONE. The text comes from record.state. I want the property called liveType. This is a rename only. The default stays true, and it is still read at bind time, so changing it affects only rows bound afterwards. The comment above the visibility line still says isLiveType and should be updated to match the new name.

Because it is a public var, every caller that sets or reads isLiveType on the adapter breaks at compile time. I need to search the project and update them, probably the fragment or activity that hosts the calendar list. I am not adding a deprecated alias: the compiler will flag every stale use, and keeping both names defeats the point. There is no new behaviour to test. A check that rows bound with liveType false hide statusTxv and rows bound with it true show it would pin down that the rename changed nothing.